The rename dialog still builds its layout with the old per-screen node type and that type's factory helpers, while other screens (the loading screen, the extra-word bonus slot, the earn-coins dialog) are being moved to one shared scene-node class. Until the rename dialog is moved too, it will not compile against the shared root type. Its visible layout must stay exactly as it is: the full-screen tap-to-close area, the boxed name label, and the "Invalid name!" error group.

Today `buildRenameDialog` takes the root from `getRootGroup()` as a `UINode`. Under it, it builds a full-screen 640×960 area with event 10, a 200×60 group with id 100 holding the "editor/basic_box_selected" texture and a label showing `item.getName()`, and an error group with id 300. That error group uses "editor/button_red" and holds the "Invalid name!" text. The group is created with `setEnabled(false)`. The other screens are moving to type their roots and nodes as `SceneNode2` and use its factories, so this dialog has to follow. The `Dialog` base probably changes `getRootGroup()` to return the new type, which would leave the old `UINode` declaration broken.

I will map each old factory to the `SceneNode2` factory that takes the same arguments. `createWrappedText` becomes `createBox`, `createGroup` becomes `createRootNode`, and `createText` becomes `createTextureNode`. `createShadowText` becomes `createLayerNode`, which matches the other files. `createLabel` becomes `createParticleNode`. That name is unclear for a text label, but it is the factory whose parameter list matches. Every argument stays as it is, so ids, sizes, event numbers and strings keep their current values.

`setEnabled(false)` on the error group becomes `setDisabled(false)`, with the argument still `false`. The other screens will do the same. Still, I need to check what `setDisabled` does with that value, because the error group should start hidden until validation fails. A test should build the dialog and check that the error group (id 300) starts in the same hidden state as now. It should also confirm that the label shows the item's name and that tapping the full-screen area still fires event 10.